The player activities cycle the video resize mode with a menu button, but the mode is stored and compared as bare integers 0 through 3. Nothing in that code says which number means fit, fixed width, fixed height or fill, so a reader has to already know the player library's numbering, and the code quietly depends on that numbering never changing. I'd like every player screen to express the cycle in terms of the library's named resize modes. The order stays the same, and so do the icons and the remembered choice.

In this activity, cycleResizeMode switches on the static resizeMode. It steps 0 to 1 to 2 to 3 and back to 0, and at each step it sets the menu icon: surface_16_9_icon, then surface_4_3_icon, then surface_fill_icon, then surface_best_fit_icon. Any value outside those four falls through to the default branch. The meaning of each number exists only in the reader's head. One sibling activity even carries a comment spelling out "0 fit, 1 fixed width, 2 fixed height, 3 fill", which shows the numbers alone were not readable. The values are probably meant to be handed to the player view's resize mode setting, so they only work if they happen to match ExoPlayer's own constants.

My plan is to use AspectRatioFrameLayout's RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FILL directly as the case labels and the assigned values, and to import that class. I considered defining local named constants or an enum instead. That would only add a second mapping to keep in sync with the library, so referring to the library's own names is simpler. The constants are compile-time ints, so they are legal case labels. The doc comment has to be rewritten to describe the cycle by name. Its note that values outside the range stay put and that the static field carries the choice to later instances still holds.

The same cycle exists in NewMariupolMediaPlayerActivity and NewOTTMediaPlayerActivity. There I also switch the static field's initial value from 0 to RESIZE_MODE_FIT and drop the now-redundant numeric comment. It is probably worth checking where this file's resizeMode is declared and initialised so it matches. A test should pin down that four presses return to FIT, that each step sets the expected icon, and that an unknown value is left unchanged.